The box overview screen no longer builds against the view model it uses. The fragment and the screen's data-source interface now expect LiveData getters, a `setNavigator` entry point and renamed navigation callbacks. The view model still exposes Kotlin properties, depends on the injected use cases and a user-id provider, and calls the old navigator methods. It needs to serve that contract and load boxes and talks from the box repository. When a box has fewer talks than columns, the list should shrink to the columns it actually uses instead of stretching across the whole window.

Today `BoxOverviewViewModelImpl` is an internal class with an `@Inject` constructor. Besides the `SavedStateHandle`, it takes `GetBoxUseCase`, `GetPagedMessagesUseCase`, `GetMessagesFilteredUseCase` and a `UserIdProvider` used only to read the current user id. It implements the contract through property overrides such as `columnCount`, `boxTitle` and `items`. It calls the navigator through `goBack`, `openBoxInfo`, `scrollToPosition`, `finishWithResult` and `openItem`. It sets `id`, `onClick` and `shape` on each item, and it passes bare integer resource ids to `getDimensionPixelSize` and to the corner shape. None of this matches what the fragment now uses. The fragment creates the view model by type, passes in the callback through `setNavigator`, and observes `getListWidth()` and `getSpanCount()`. Its callback only offers `onClose`, `onEvent`, `onMessage`, `onIntent` and `onCount`.

My plan is to keep the flow pipeline and the grid arithmetic as they are and change only the edges. The constructor will take the `SavedStateHandle` and a `BoxRepository`. `getBox(boxIdx)` feeds the metadata, `getTalks(boxIdx)` feeds the talk state, and `loadTalks(boxIdx)` runs once in `init` on `viewModelScope`. `roomIdx` stays because the navigator still needs it for `onEvent` and `onMessage`. The repository calls are keyed only by `boxIdx`, so I should check that talks cannot collide across rooms. I am dropping `@Inject` and `internal`. The fragment now extends a different base class, so the factory that builds this class with a `BoxRepository` still needs a look. Every property override becomes a getter method, which is what the interface declares. `ClickGuard.isClickEnabled()` replaces `canClick()`. The user id comes from `UserRepository.getInstance().useridx`, and image URLs come from `AppSettings.getFullImageUrl`.

Swapping the imported types one for one would be shorter than rewriting the bodies. The code's own names suggest that, since it already refers to `BoxItem`, `BoxItemShape` and the others. I will alias the new types to those names so that `toBoxItem` stays readable and the corner logic does not move. The small `GridInfo` holder is only used here, so it becomes a private data class at the bottom of the file instead of an import. The numeric dimension ids become named `R.dimen` entries (list padding, item width, large and small radius), so the meaning of each corner choice can be read directly.

The new piece is the list width. It derives from the grid flow: the span count times the item size, plus the list padding on both sides, or -1 (match parent) while the item size is still negative. Deriving it from the same flow keeps the width consistent with the span count the fragment applies. It also means that with two talks and four columns the container narrows to two cells. `distinctUntilChanged` avoids needless relayouts.

Some edge cases matter here. The box's background colour may now be null, so I map it to "" because the LiveData type is non-null `String`. The title is read from `name`. Talk accessors become getters like `getOurBox()` and `getLive()`. The item's `tag` must stay the talk idx as text, since `onFragmentResult` matches on it and only scrolls to non-negative positions. A click before `setNavigator` is called must still do nothing, so the checker reads `navigator` at click time. It now passes `roomIdx`, `boxIdx` and the tag to `onMessage` instead of handing over the item.

Tests should pin down several behaviours. The list width should be -1 before the width is known. For a known width with fewer talks than columns, it should be the columns in use times the item size plus twice the padding. Each item's tag should equal its talk idx. A result with the current-chat key should scroll to the matching position, and a missing talk should not scroll. The move-to-chatroom key should deliver an intent carrying `talkIdx`. Back and info clicks should respect the click guard. The corner radii for a single row and for a partial last row should stay as they are now.